Several direction helpers in the contact-center fragment package, starting with CCLoadingFragmentDirections, build their global navigation directions through a mix of differently named intermediaries. These include NavGraphDirections, DirectionsFactory, ScheduleNavigation and CCFragmentDirections. The same three routes (chat, waiting room, video/entry) are reached by different names depending on the caller. All helpers should resolve to one source of global actions, so navigation stays consistent and there is one place to maintain.

Today CCLoadingFragmentDirections forwards toCcInit, toCcLoading and toCcEntry to NavGraphDirections under the names toCcInit, toCcLoading and toCcEntry. Sibling helpers reach what are probably the same three global routes through other layers: ContactCenterDirections and CCVideoFragmentDirections go through DirectionsFactory, ScheduleDirections through ScheduleNavigation, CCChatFragmentDirections through CCFragmentDirections, and CollectInputFragmentDirections through yet other NavGraphDirections names. I intend to point every one at CCNavGraphDirections. Init params map to actionGlobalCCChatFragment, the flagged variant to actionGlobalCCWaitingRoomFragment, and entry to actionGlobalCCVideoFragment.

I am keeping the public wrapper names and their defaults as they are. skipRequestVideo, isTransfer and isUpgradeFromChat default to false, isSuper to false, and timeout to 30. That way callers don't change, and I only swap the import and the delegate. Removing the wrappers entirely would ripple into every call site. Some doc comments still name the old forwarders and will need updating. I also need to check that the old generated classes aren't used anywhere else. A test should assert that each wrapper returns directions with the same action id and argument bundle as the matching CCNavGraphDirections call, including the defaults.